The story text shown before a new game is too long for its screen. That screen does not scroll, so the end of the story (the ring warning, the mission target, the closing line) can fall off the bottom and never be read before play starts. The story should be shortened so that all of it shows on that screen, while keeping the key warning about the red and green ring and the mission progression.

Today menuPos[0], the story, is a long paragraph. It describes the valley, the hidden post, terrorists finding the post if they stand long enough, the red and green ring, the one-shot loss, the per-mission target and the quicker, better trained enemy in later missions. The same text appears after StartGame, and that screen does not scroll the way the menu's long-text views probably do. Anything past the lines that fit the display is therefore lost. My fix is to cut the text so it stays within scrollStep lines. I am not making that screen scroll, because the pre-game screen is meant as a single page confirmed with FIRE. Adding scrolling there would mean changing its key handling, which is more than this needs. The exact wrap width depends on the font, so the line count should still get a look on the target screen size. I also extend the javadoc to record the scrollStep limit, so later edits keep to it.

Some content has to go: the "number of terrorists" sentence, "do not waste a shot" and the "better trained" detail. The essentials stay: the ring, take him down before it closes, a single shot ends the mission, reaching the target moves you on. The test driver's play() should wait until the whole story is on screen, meaning state 25 with selected equal to 1, before it presses FIRE. That pins down that the story is fully shown, not just entered.